The ZIP-code update receiver, like the app's other local-broadcast receivers and senders, calls the support library through cryptic single-letter names (class d, methods a), and its register and unregister calls cannot be told apart. They should use the library's real, readable API so the code is maintainable and builds against the documented support library.

Right now registerLocally and unregisterLocally in LocationZIPCodeUpdateBroadcastReceiver get a manager from d.a(context). They then call a(this, intentFilter) to register and a(this) to unregister. Only the argument lists tell those apart. I map these to LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. Registration and teardown behave the same, and mListener is still set or cleared first. I could leave the names alone and add comments, but that keeps the code tied to names that carry no meaning and can't be followed in the library's documentation.

The same pattern shows up elsewhere, so I change it everywhere at once. LocationUpdateBroadcastReceiver, EnvironmentChangeBroadcastReceiver and NavigationDrawerActionBroadcastReceiver get the same treatment. GeocoderTask and MenuTitleDrawerToggle use the one-argument a(intent) to send, and that becomes sendBroadcast. A mixed state would not compile against one library. A test should check that a broadcast sent with getZIPUpdateBroadcastIntent reaches a receiver registered with registerLocally, and does not reach it after unregisterLocally.